When a project's missions are changed, its recurring tasks and activities should end up with the same missions. Right now the check that decides whether each task or activity needs updating compares against the wrong collection, so propagation is unreliable. The project's missions should be pushed down consistently.

In the block that propagates missions, the code loops over the project's recurring tasks and activities. It takes each one into the project's data context with localObject and calls GrHelper.replaceToManyTarget with `missions` on "taskMission" or "activityMission". The guard in front of that call, though, compares `values` with t.getTaskMission() or a.getActivityMission(). The comparison and the replacement therefore use different collections. Probably `values` is the raw input rather than the context-local mission list, so equality against the current targets can fail or succeed for the wrong reason. The result is skipped updates or needless rewrites.

The fix is to compare against `missions`, the same list that is written. That way the guard answers exactly "is the target already what we'd set". I'd rather keep the guard than drop it, because it avoids marking unchanged objects as modified. The rest of the method still needs a look to confirm that `missions` holds objects from the same context as those read from t and a. A test should give a project an activity and a recurring task, change its missions, and assert that both children report the same missions afterwards. It should include the empty-list case and a case where a child already matches, checking that the child is not dirtied.